On the screen that sends Wi-Fi settings to a device over Bluetooth, several failures leave the user stuck. When the device answers with anything other than a connection, the loading dialog stays up and no message appears. Write errors on the socket pass silently. Tapping Wi-Fi again after the link drops does not reconnect. Every failure should show the "network setup failed" message and free the screen, and a lost link should be retried when Wi-Fi is tapped.

In the connect path, `connectThread` is created only in the branch that also registers the pair receiver, and then `connectThread.start()` runs every time. A Java thread can only be started once. After a first connection attempt the old thread is past `NEW`, so a second tap on Wi-Fi tries to restart it, and that cannot work. I'll give a fresh `ConnectThread` whenever the existing one is no longer in `Thread.State.NEW`. Checking `NEW` rather than `isAlive()` covers both a finished thread and one that is still running. The receiver registration stays in the first branch so it is not registered twice.

When writing `wifiSSID` fails, the code only prints the stack trace and then carries on scanning and sending the password over a socket that is already broken. That attempt should stop there with the failure toast. The password write gets the same toast. After the wait loop, only `DISCONNECT` currently shows the toast and closes the dialog. `FAILED` and any other non-connected state leave the spinner up forever, so the check becomes "anything but `CONNECTED`". `onDestroy` also needs to cancel `timeoutTimer`, so a pending timeout cannot fire against a destroyed activity. `closeConnections()` still follows as before.

Tests should cover two cases. In the first, the device writes "failed" into the socket and the state reaches `FAILED`. After the password is confirmed, the failure toast appears, the loading dialog is no longer showing, and the activity is not finishing. In the second, the socket is closed and Wi-Fi is tapped. Robolectric probably hands back the same closed socket, so the test expects the connect-failure toast and a finishing activity, not a crash from starting the same thread twice.